The member login tests only cover the ordinary skin. They do not check what happens when a build runs in the company's own skin. In that case the login form should ask for a card number next to the username and password, and log the member straight in with it. We want a test that sets the skin to the company's own, opens the login screen, and fills in card number, username and password. It should then check that the member reaches the index screen as the right member and that the card number is saved. Without it, a regression in this path goes unnoticed.

The existing tests in MemberLoginLogicTest drive the login screen through AppDriver. They cover saving credentials, auto-login on the next start, choosing among several cards, and refusals. In those runs the skin type is probably never set to the company id, so the card-number field path in LoginActivity is never exercised. As I understand it, the app treats "SKIN_TYPE equals COMPID" as "this is the company's own build". In that mode the form shows ed_card_number and uses the typed card directly, with no card-choice dialog.

I put the new test in this same file so it reuses loginScreen() and the fake member data the other tests rely on. I could flip the preference before the first screen starts, but the existing helper already brings the app up. Instead I set SharedPreferencesUtils' SKIN_TYPE to the stored COMPID, then start a fresh LoginActivity from the current activity with an Intent and pick it up with AppDriver.next. That way the activity reads the skin when it is created. The layout may inflate asynchronously, so I wait until R.id.ed_card_number is present before typing. Touching a missing view would give a confusing failure rather than a clear assertion. I also click save_username_layout, matching the normal flow, so the saving path runs too.

The test should pin down three things. First, submitting "CSGS0002" with lina/654321 lands on IndexActivity. Second, the cached member is M1002, which tells me the typed card was used rather than some default or a choice prompt. Third, "CSGS0002" ends up stored under the "CARDNO" preference key. I am assuming the test data maps that card and user to M1002; that still needs a look at the fake responses. No production code needs to change for this.